The linear-fit region field shows its prefilled intervals with the default locale's number format. Under a locale that writes decimal commas, such as German, the text the field shows cannot be parsed back, so the setup page opens invalid. The field should always show text it can read back, whatever the locale.

Today LinearFitSetupPage and the region formatter in LinearFitCommand build a plain new DecimalFormat(), which takes its symbols from the default locale. Under Locale.GERMANY, 0.5 comes out as "0,5". The separator between regions is also a comma, so the parser probably can't read the field's own text back, and the page reports itself invalid. My fix is to give both formatters fixed symbols from DecimalFormatSymbols.getInstance(Locale.ROOT) with a "0" pattern. I'd rather pin the output to the format the parser expects than teach the parser about locales, because a locale-aware parser would clash with the comma separator. The existing min/max fraction digit settings still apply.

The tests need to reproduce the failure. In BatchPagesTest I switch the default locale to GERMANY only while the LinearFitSetupPage is built, then restore it. After that I assert that isPageValid() is true for the prefilled 0.5–10.0 interval. The LinearFitCommandTest dialog gets the same treatment.